The static field `GameConstants.currentLevel` does not hold a level number. It holds which screen the game is showing: logo, menu, help, level select, pause, won, lost and so on. Meanwhile `game.level` is the real level. The misleading name makes the tests and the game code hard to read. The field should be renamed to say it is the screen state, with no change in behaviour.

The tests read and write `GameConstants.currentLevel` as a screen code. Examples are 0 at start, 18 and then 9 after the opening screens, 1 for the menu, 2 for help, 10 for about, 12 for high score, 3 for level select, 7 while playing, 4 when paused, and 15 or 14 after a round. The actual level lives in `game.level`, and `loadLevel` returns the saved one. A field called `currentLevel` sitting beside those invites mistakes, for example comparing it to `game.level`. I am renaming it to `screenState`, which matches how it is used. I am not adding a separate field, because a second copy of the state could drift out of sync.

This is a pure rename. Every reference has to move together: the declaration in `GameConstants`, every read and write in the game canvas and the harness, and all the tests. That includes ScreensTest, StartTest, ExitTest, PlayTest, PauseTest, LevelSelectTest, AfterLevelTest, MenuTest and SaveTest. Harness helpers like `framesUntil(7, 400)` probably compare against this field too, so they need a look. No numeric code changes. The existing tests already pin the screen transitions, so they should pass unchanged apart from the name.